Declaring an environment variable in a package's native adapter data works on Windows but does nothing on Linux. The Linux create step is an empty stub and the uninstall phase has no Linux handling, so PATH-style additions and new variables never reach the user's shell. On Linux, installing should set the variable for login shells: system-wide for all-user installs, and for the current user otherwise. Append and prepend should extend the existing value. Uninstalling should remove exactly what the install added and leave anything else in the profile alone.

Today `EnvironmentInstallOperation` handles Windows through the registry paths such as `ENV_ALL_USER_REG` and joins values with `PATH_SEPARATOR_WIN`. On Linux it has only `createEnvForLinux`, whose body is empty. The branch for phase 51, which is the uninstall side, is also empty. So an environment entry in Linux adapter data is reported as an unexpected element rather than acted on, and nothing is undone on removal either.

Linux has no registry, and the usual way to make a variable visible to login shells is an export in a profile script. I'll use `/etc/profile` when the context is "ALL_USER" and `~/.profile` under `user.home` otherwise. For each setting I write one line, `export NAME="value"`, at the end of that file. For append the value becomes `${NAME}:value`, and for prepend it becomes `value:${NAME}`, with ':' as the Linux separator next to the Windows one. This way the variable is extended with whatever value it has when the profile runs, and the installer never has to read the current value. In phase 51 on Linux I call a matching `removeEnvForLinux`.

For uninstall I rebuild the exact same export line from the same name, value, append and prepend flags, and remove the first line in the profile that equals it. The benefit is that no extra state has to be recorded at install time. The line itself is the record. If two installs added the same line, removing one occurrence leaves the other in place, which is what I want. If the line is gone, for example because the user edited it, I don't rewrite the file at all. Both directions read the whole profile into a list and write it back. Reading a profile that doesn't exist gives an empty list, so install creates the file with just the export line. Writing emits every line with a newline, so a file that lacked a final newline gains one. An `IOException` is wrapped through `Util.coreException` so it surfaces as a `CoreException` like the rest of the operation's failures.

Because `createEnvForLinux` now throws `CoreException`, its caller has to propagate that. The caller is probably `perform`, which already declares it, but I should confirm. Routing is the other half of the work. The Linux adapter data parser needs to accept an `environment` element and build `EnvironmentNativeData`. `NativeLinuxInstallAdapter` needs to hand that data to `EnvironmentInstallOperation` through `context.performOperation`, alongside the create-file and create-uninstaller cases that arrive at the same time. Otherwise the new code is never reached.

Some caveats. Writing `/etc/profile` needs root, so for a non-admin ALL_USER install the write fails and reports an error rather than passing silently. The choice between the system and user profile relies only on the context string being exactly "ALL_USER", which matches how the parser already treats that attribute for desktop icons.

A test should pin down the exact export line for a plain value, for append and for prepend, since uninstall relies on byte-for-byte equality. With `user.home` pointed at a temporary directory, it should check four things. Install creates `.profile` when it's missing. Install adds the line after existing content and leaves that content untouched. Uninstall removes only one of two identical lines. Uninstall leaves the file unchanged when no matching line exists.